When the document preview in the inbox detail screen fails to load, the PDF viewer is given nothing and the user gets no feedback. The user should see a clear "Gagal load data !" message instead, so they know the file didn't load and can retry.

In InboxDetailFragmentPreview, the AsyncTask's onPostExecute hands whatever InputStream it got straight to viewFile.fromStream(...) and then enables swipe and opens page 0. When the background fetch fails, inputStream is probably null, judging by how the failure reaches this point. Nothing checks for that, so the viewer is configured with a null stream and the user sees no feedback. I'll check for null at the top of onPostExecute, show a long Toast with "Gagal load data !", and return before touching the PDFView.

I'm taking the context from viewFile.getContext() rather than getContext(). If the fragment has detached by the time the task finishes, getContext() may return null, but the view still holds its context. The same approach is used in InboxDetailFragmentAction, and the message matches the text that file shows on a JSON failure.

A test should feed a null stream and check two things: a toast appears, and fromStream is never called.